The rules module tests include a check that only restates which security identifier guards reading and writing rule sets. It pins configuration, not behaviour. This kind of check should leave the suite so that it covers what rule set transport actually does.

Today RulesBOMTest holds a test, readAndWriteNeedTheRuleSetImportIdentifier. It fetches the SecurityBOM module and asserts that both getReadSecurityIdentifier and getWriteSecurityIdentifier return a singleton set of "RuleSetImport.importRuleSet". That only mirrors a string the module hands back. It says nothing about reading or writing rule sets, and it breaks whenever the identifier is changed on purpose. Tests of this sort appear elsewhere in the suite too, such as ones that pin cache-reload log text or a system-property search limit. They are probably being trimmed together.

I drop the test outright rather than loosen it to check "some non-empty identifier", because that would still test nothing useful. Its removal leaves java.util.Collections unused in this file, so that import goes as well. Arrays, HashSet and Set stay, since the other tests still seem to use them. The remaining rule set tests still assert the read-back name and the sub-rule-set list, and they keep covering the real transport behaviour.